The hot-search list in ClassifySearchActivity sets up its divider through a chain of unclear, single-letter builder calls on `qo.b_2.a_2`. Nobody can tell what spacing or colour it produces. It should read as a plain divider builder, with the same 20dp-resource transparent spacing and a divider after the last item.

Today `loadHotSearch` builds the hot-search divider with `qo.b_2.a_2(this).v().y(R.dimen.dimen20).n(R.color.transparent).E()`. I can only read that chain by matching it against sibling screens that are moving to the named flexible-divider API. In HotSearchActivity the same chain maps to a horizontal divider builder that shows the last divider, takes its size from `R.dimen.dimen20`, uses `R.color.transparent` as its colour, and then builds. So I'll import `HorizontalDividerItemDecoration` and replace each call one for one: `showLastDivider`, `sizeResId`, `color`, `build`.

I'm keeping `color` rather than `colorResId`. `n` pairs with `color` in the other screens, while `o` pairs with `colorResId` or `drawable`, so switching would change behaviour. Because the colour is transparent, the visible effect should be the same either way, but I still want the mapping to be faithful. The adapter wiring and the click handling stay as they are. A quick check should confirm the hot list still shows 20dp gaps, including after the final item.